The Robolectric tests start the app's activities and services with the raw Robolectric builders, then poll until background work lands. Lifecycle callbacks such as onCreate, onStartCommand and pause/stop start network calls and post results back to the main thread. When and how that posted work runs is left to timing, so the tests can behave differently from run to run. AccountTest already needs its own settle step to cope. Every test should start activities and services, and move them through their lifecycle, in the same predictable way, so the tests are deterministic and none of them needs an ad‑hoc settle workaround.

Today each test drives components by hand. WelcomeActivity comes from Robolectric.setupActivity. MainActivity, TagActivity, LandActivity and the others come from Robolectric.buildActivity(cls, intent).setup(). UpdateService and GetPushService are built with Robolectric.buildService(...).create().startCommand(0, 1). In the app-state test, WelcomeActivity is paused and stopped with first.pause().stop(). After that, Api.waitFor polls conditions such as peekNextStartedActivity, the child count of the title bar, notifications, or server.calls(...). The lifecycle transition itself runs outside whatever looper handling Api.waitFor does.

That is probably the source of trouble. These callbacks start requests against the ApiServer and hand results back through the main looper. Some of that work can run inside setup, and some is left queued until the next waitFor. So the state a test sees right after setup() depends on how fast the background thread was. The settle() call at the end of AccountTest.setUp, along with its Looper import, looks like a local patch for this in one class.

I want one place in Api that owns the rule for how lifecycle calls meet the main looper. Api.setup(cls, intent) will build and set up the activity and return the ActivityController. Api.idling(...) will wrap any other controller call, such as service create/startCommand or pause().stop(), under the same rule. I could instead sprinkle settle() calls, or idle the main looper directly in each test. That spreads the timing policy across every class, and each new test would have to remember it. A single helper also means that if the looper policy changes again, only Api changes. I still need to check what Api.waitFor does with the looper, so that idling and waitFor do not fight each other.

A few details matter at the call sites. Some activities start without an intent, so Api.setup has to accept null and then behave like buildActivity(cls). It must return the controller and not the activity. appStateIsLoggedWhenTheAppGoesToTheBackAndComesToTheFront keeps the controller and calls first.get() and later pause().stop(), and the GetCityActivity call in AccountTest ignores the result. Api.idling needs to pass a value through, because download() uses the UpdateService that comes out of startCommand(0, 1).get(). In the push test the result is thrown away, so a supplier-style signature fits both uses. Anything that throws inside the wrapped call should still reach the test unchanged.

Across the test sources I will replace every Robolectric.setupActivity and buildActivity(...).setup(), and wrap every buildService chain. That covers this class plus StartApp, TagsTest, AccountTest and LaunchTest, and probably others I still need to grep for. Then I drop the Robolectric imports that become unused. In AccountTest I remove settle() and the android.os.Looper import. I will check whether settle() has any other callers before deleting its definition.

The existing assertions should keep passing without changes, and that is the real check. WelcomeActivity should still start MainActivity, and the tab titles should still appear. Loading the push page should still record the expected URL. The update service should stop itself after downloading. Going to the background and returning should still produce exactly two API_Log_Remain calls, with "1" as the first IsClose. AccountTest's setUp should reach more than 10 rows in lv_azraelcomef without the settle step. Running the suite repeatedly is the way to confirm the timing dependence is gone.